The full-screen channel overlay binds the shared player to the screen's lifecycle through its own inline effect body. That body should go through the existing shared `MultiLambda` dispatcher, like the other single-argument lambdas now being consolidated there. Playback must still pause, resume and clean up exactly as it does today.

Today `DnlLiveOverlay` runs a `DisposableEffect` keyed on `player` and `lifecycleOwner`. Its body calls `bindPlayerLifecycle(player, lifecycleOwner, wasPlaying, this)`, which probably registers a lifecycle observer and returns the disposer that removes it. `MultiLambda` is being slimmed down: some of its specialised constructors, including the one taking two lifecycle holders and a function, are going away. Construction then goes through the generic (primary, secondary, tertiary, id) form or the remaining constructor that stores a mutable state in tertiary. So I build `MultiLambda(player, lifecycleOwner, wasPlaying, 14)` and pass it as the effect, cast to `DisposableEffectScope.() -> DisposableEffectResult`. I use this rather than keeping the inline lambda so the overlay follows the same pattern as everything else.

The keys stay `player` and `lifecycleOwner`, and `wasPlaying` is captured but not keyed, as before. The cast is only checked at runtime. I still need to confirm two things: that `MultiLambda`/`ValueFunction` really is a one-argument Kotlin function type, and that case 14 uses the scope it receives, does the same binding and returns its `DisposableEffectResult`. A test should check four things: the player pauses on stop, it resumes according to `wasPlaying`, the observer is removed on dispose, and a changed player re-binds.